The space-stats check before extraction still uses the older RequestCallback contract, with its onPending/onSuccess/onFailure methods and typed Void/Boolean arguments. Other callbacks, such as the document menu action callback, now use the shared two-value callback interface. This one should move to that interface too, so it fits the common callback plumbing. Behaviour must not change: extraction proceeds on failure or enough space, and an error progress is posted otherwise.

SpaceStatsCallback currently implements RequestCallback<Void, Boolean>. It does nothing in onPending. It logs a warning in onFailure and lets extraction go on. In onSuccess it branches on the Boolean: with enough space it calls peer.checkStorageAndExtract(), and without it builds an error FileProgress (failure 15) and closes the dialog. I'm moving it to Callback2<Void, Boolean> to match DocumentMenuActionCallback. That callback's methods take Object parameters and cast inside the body, so I follow the same pattern. The interface probably declares its methods that way after erasure, which would explain it. So onFailure becomes onFailure(Object, Throwable), and the old onSuccess with the result becomes onBothSuccess(Object, Object), which casts hasEnoughSpace to Boolean. The old no-result onPending maps to the new single-argument onSuccess(Object), which stays empty.

Unboxing the cast value in the if condition means a null result would throw, just as the old auto-unboxing did. I'm not adding a null guard, because that would change behaviour. Whatever registers this callback probably has to switch to the Callback2-based future or listener API, and that caller still needs a look. A test should pin down three things: true leads to checkStorageAndExtract, false posts the error progress, and a failure still proceeds with extraction.